Some local variable and parameter names in the calendar week view are misleading or meaningless. The callback that reports changed days calls its two timestamps "range selected" and "first visible day", but the code treats them as the start and end of a time range. A batch-update helper is named like a test leftover. Renaming them makes the code readable without changing behaviour.

In WeekFragment.onDaysChanged the two long parameters are named newRangeSelected and newFirstVisibleDay. The body treats them as the bounds of a range. It passes both to DateTimeUtil.timeRangeIncludesToday, and if they differ it forwards them as the range arguments of mActivity.setShownTime. If they are equal it falls back to the single-day overload. So the names point a reader to the wrong meaning, and startTime and endTime say what they are. The selection logic is unchanged: it still defaults to the start and moves to System.currentTimeMillis() when today falls inside the range. Further down, the MassiveCalendarOperations instance that inserts dragged events is called tst, which says nothing; operations is clearer.

These are purely local renames. onDaysChanged overrides an interface method, and Java does not tie parameter names to the interface, so callers and the interface declaration need no changes. The interface's own parameter names probably deserve the same rename for consistency, and I still need to check that. The same clean-up applies to the unclear normalderer in AgendaAdapter, which becomes postponeTouchAddition. Because no behaviour changes, I need no new test. The existing build and any tests covering range versus single-day selection should simply still pass.